The color swatch grid, and the other list adapters in the app, are built on an in-house `recycler` base (`RecyclerAdapter`, `RecyclerViewHolder`) that only partly mirrors the standard AndroidX RecyclerView API. We want these adapters and their view holders to run on the stock AndroidX `RecyclerView` classes. That gives us standard behavior and tooling, and lets us drop a parallel abstraction that has to be kept in step.

ColorAdapter currently extends the custom `recycler.RecyclerAdapter`. Its `onCreateViewHolder` takes only a `ViewGroup`, and `onBindViewHolder` takes a `RecyclerViewHolder`. I'll have it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real signatures, which means adding the `viewType` parameter to `onCreateViewHolder` even though this grid ignores it. I'm keeping the generic as the base `ViewHolder` and leaving the cast to `ColorViewHolder` in place. Tying the adapter to `ColorViewHolder` would be tidier, but holding the type parameter generic matches how OptionAdapter has to work, since it switches between two holder types by `mode`.

This can't be done in one file. ColorViewHolder, FontViewHolder, LightViewHolder and LanguageViewHolder have to extend `RecyclerView.ViewHolder`. FontAdapter and OptionAdapter get the same treatment. ItemClickListener has to accept a `RecyclerView.Adapter`, and it should call `notifyDataSetChanged()` instead of `observable.notifyChanged()`, because the old observable doesn't exist on the AndroidX adapter. `getItemCount` and any other overrides probably still need a check against the AndroidX contract. A test should confirm that tapping a swatch calls the listener with its color before the rebind, and that the highlight moves.